BasePageStateAct no longer takes type parameters, so the ad helpers that check whether the context is one no longer compile against it. The interstitial and rewarded ad entry points need to build again while keeping the same gating behaviour they have today.

In adInterstitial and adReward the context is tested with `is BasePageStateAct<*, *>`. The star projections only fit a class with two type parameters. With BasePageStateAct now non-generic, that check no longer compiles. The fix is simply the bare `is BasePageStateAct` check. The logic around it stays as it is. adInterstitial still only calls InsertAdInterval.tryAcquire for that kind of activity and falls to the else branch otherwise. adReward still logs "context is not BasePageStateAct" and returns without calling finish, onCancel or onFailed. I am not changing that early-return behaviour here.

Other places that cast or check against BasePageStateAct<*, *> probably need the same treatment, so I'll search the project for them. Subclasses that pass type arguments also need a look. A test should confirm that a BasePageStateAct subclass still goes down the interval-gated path. It should also confirm that a plain FragmentActivity still takes the else path in adInterstitial and returns early in adReward.